Chapter download states are written as bare numbers across the download screens and adapters. For example, 1 means done, 10 waiting, 20 error and 30 selected. Each file repeats these values in its own comments and `when` branches, so the meaning is easy to misread and easy to get out of sync. Every place should refer to the download states by name from one shared definition, and the on-screen behaviour should stay exactly as it is now.

In this adapter, the chapter row's status binding switches on `chapter.status`. It uses literal 1 for "下载完成，点击阅读", 10 for "等待下载" and 20 for "下载出错，点击继续下载", and anything else falls through to the downloading state. The same numbers appear in ChapterCategoryAdapter's click handler, in DownloadComicActivity's `isDone`, and in the comic-side adapters and activities. None of them have a name. Only the comments explain them, and the comments drift from file to file.

The shared definition already belongs with the chapter bean. So I'm importing `DOWNLOAD_STATUS_DONE`, `DOWNLOAD_STATUS_WAITING` and `DOWNLOAD_STATUS_ERROR` from `com.tormeren.manhua.beans.comic.Chapter.Companion`. The row type here is the db `Chapter`, which is a different class, so I'm importing the constants individually rather than the class. That avoids a name clash with the existing `com.tormeren.manhua.beans.db.Chapter` import. The alternative would be a second set of constants on the db class, but that would bring back the duplication I'm trying to remove.

The constants must keep the exact values 1, 10 and 20. The db `status` field and the comic `mDownloadStatus` field are persisted and compared across modules, so any renumbering would silently change behaviour. The `else` branch for in-progress downloads has to keep matching everything that isn't one of these three. In the same pass, the other files need their literals swapped too, including 0, 11 and 30 and the subscription and history type values. A test should check that each constant equals its old literal, and that the rows for status 1, 10 and 20 still show the same text, icon, colour and progress.